List dialogs configured through AppConfig.setDialogLayout get the plain material dialog layout instead of the material list layout. That leaves them without the list-specific layout they need. ListDialog.Builder instances should receive the list layout, and other DialogHelper.DialogBuilder instances should keep the common material layout.

Right now setDialogLayout tests `dialogBuilder instanceof DialogHelper.DialogBuilder` first. The parameter is already declared as DialogHelper.DialogBuilder, so that check passes for every non-null argument. The ListDialog.Builder branch can therefore never run. Since ListDialog.Builder is cast to and assigned a layoutId there, it is probably a subtype of DialogHelper.DialogBuilder. It is probably caught by the first branch and given dialog_common_material_layout. Null fails both checks and is left unchanged, which matches the doc comment.

The fix is to test the more specific type first. I check ListDialog.Builder and assign dialog_common_material_list_layout. Then I fall back to DialogHelper.DialogBuilder for dialog_common_material_layout. I considered an exact-class check instead, but reordering is simpler and also covers any further subclasses of ListDialog.Builder. A test should pin three things. A ListDialog.Builder gets the list layout id. A plain DialogBuilder gets the common layout id. Passing null changes nothing and does not throw.